The list-screen activities are cluttered with explicit casts that do nothing. The layout manager handed to the RecyclerView is cast to RecyclerView.LayoutManager. The anonymous refresh, load-more and click listeners are each wrapped in a cast to the interface they already implement. This makes the setup code in DeductionDetailActivity, and in the sibling activities, harder to read and review. The wanted outcome is the same code without these cast wrappers and the extra parentheses around them, with behaviour unchanged.

In DeductionDetailActivity.setupList, the LinearLayoutManager is cast to RecyclerView.LayoutManager before it goes to setLayoutManager. The OnRefreshListener and OnLoadMoreListener instances are each written as a cast around an anonymous class, inside an extra pair of parentheses. None of these casts is needed. A LinearLayoutManager is already a RecyclerView.LayoutManager, and an anonymous OnRefreshListener already has the declared type of the local it is assigned to. The casts only add noise to code that already carries a lot of explaining comments.

I'm dropping each cast and its wrapping parentheses, so the anonymous class closes with a plain "};" instead of "});". I'm keeping the local variables refreshListener and loadMoreListener rather than inlining them into the setter calls. The aim is only to strip the casts, not to restructure the method. The listener bodies stay as they are: the page reset to 0 on refresh, the 20-per-page load-more check, and the finishLoadMore call. So do the comments about couponList backing the adapter.

The same pattern appears in RedPacketActivity, DayBookActivity, MerchantBillActivity and probably other activities, so I'm cleaning those up the same way to keep them consistent. In MerchantBillActivity the Function1 cast around BalanceCallback goes too. That probably needs a look to confirm that BalanceCallback itself implements the Function1 parameter type. The one edge case to watch is overload resolution: a setter that is overloaded could pick a different overload once the cast is gone. The compiler settles that, so a successful build is the main check. Beyond that, a quick manual run of pull-to-refresh and load-more on these screens should show that paging behaves as before.